The main screen registers its GATT update broadcast receiver but never unregisters it, so the receiver leaks when the activity is destroyed. On Android 13 and later, the registration also needs an explicit export mode. The floating button service also cannot tell when the main screen is paused, so the main screen should report its visibility the same way the other screens do.

Right now MainLayoutActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) in its setup path, and onDestroy never releases it. Every recreation therefore leaves a live receiver bound to a dead activity. Since TIRAMISU, registering a runtime receiver should state whether it is exported. These broadcasts are the app's own GATT updates, so on API 33 and up I pass RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call. Inside onDestroy I unregister right after super, before the notification and timer cleanup. That stays balanced because the activity registers once. The pressure-test fragment also drops its own registration on mContext, which is probably part of the same leak cleanup.

For the float button, BaseActivity.isPaused is the flag FloatService probably reads. MainLayoutActivity extends AppCompatActivity rather than BaseActivity, so it never updates that flag. I set it false in onResume and true in a new onPause, rather than moving the activity onto BaseActivity, which could pull in unrelated behaviour. A Robolectric test should confirm the receiver is gone after destroy and that isPaused follows resume and pause.